The closed position details screen is out of step with the design system's newer components and with its own state mapper. The screen still uses the older instrument-name component and the older parameter names for the topbar and the history rows. The mapper fills state fields under names the screen does not read. The screen should render the instrument header and the detail rows through the current components. It should drop the info marker on the first row and keep a separator under every row except the last, so the screen builds and looks consistent with the rest of the app.

Right now the screen calls the older instrumentName composable with a badge argument. It passes the back icon to renderTitleTopbar as leftElements. For each detail row it calls HistoryDetailRow with value, showDivider (true for every index except lastIndex) and showInfo (true only at index 0). The file already imports the newer components package, and the mapper already builds InstrumentNameNew.Type.Badge and InstrumentNameNew.Logo values. So the header should switch to InstrumentNameNew, which probably takes the badge as type. The topbar should use startElements, and the rows should use type and showSeparator. I expect the newer row has no info marker, so I drop that flag instead of emulating it. That matches the product direction of a cleaner list.

I keep the structure the same. Rows stay nested inside state.instrument?.let, so a null instrument still hides them even when details has entries. The separator rule stays "not the last index": a single row gets none, and an empty list renders nothing. I update the comment to describe only the separator rule.

The mapper also needs attention. Its state construction uses displayName, name, description and rows, and its rows use label, while the screen reads name, badge, subtitle, details and row title/value. I also need to align the newer argument names, such as image, text, style and tag. The mapper gets an @Inject constructor so it can be provided. Tests should pin down four things: which rows get a separator, that no info marker appears, that rows stay hidden when instrument is null, and that the back element still calls onBackClick.